The host-took-a-screenshot bottom sheet still gets its dependencies through `s.a().a(this)`, an unclear call that reads nothing like the rest of the app's injection code. It should be injected through the app's injector in a way that names what it injects, matching the sibling screens.

At present `HostTookAScreenshotBottomSheetDialogFragment` imports `app.di.s` and calls `s.a().a(this)` in `onContentReady()`. The name `s` is unclear. The nearby bottom sheets, the guest screenshot sheet and the host received-message sheet, already go through `InjectorHolder.getInjector()` and are being moved from a generic `inject(this)` overload to per-target methods. Other places that call `s.a().a(this)`, such as the user-took-screenshot view, the user-removed view and the call fragment, are being converted in the same pass. I'm switching this fragment to `InjectorHolder.getInjector().injectHostTookAScreenshotBottomSheet(this)` and swapping the import.

The injector interface and component need that method declared and wired to this fragment type, which I still need to check. Injection has to keep happening in `onContentReady()`, before `setupViews()` touches the presenters. A test should open the sheet and confirm its presenters are non-null and it loads the group and contact.